On the album detail screen, the cover image and the blurred background fall back to the placeholder whenever an album has no thumbnail, even though the album does have a cover. They should show that cover instead.

In setupListeners, AlbumDetailFragment2 picks a URL for the blurred background. It uses thumbnail, and falls back to coverUrl when thumbnail is null or empty. The foreground imgCover always loads coverUrl. The adapters that build album objects probably put what they call the "cover" into the description field, not coverUrl. That would leave coverUrl empty, so any album without a thumbnail ends up with the placeholder in both places. I'm reading from description in both spots. I'm not changing the adapters to fill coverUrl, because that would touch every source and whatever else reads description. I'll still check that other screens don't expect coverUrl to hold this value.

The existing behaviour stays. Thumbnail wins when it is present, and if both fields are empty the placeholder still loads. A test should check three cases. An album with only description set shows that URL in both imgCover and the background. An album with a thumbnail still uses the thumbnail for the background. An album with both fields empty still gets the placeholder.